The sign-in tests cover signing in by phone code, e-mail link and Google, but they never check what happens when the account does not match the flow. Logging in with an unknown e-mail should end on the "account not found" screen. Signing up with a phone that already belongs to a user should end on the "account exists" screen. Both outcomes need to be pinned down so that regressions are caught.

SignInTest today covers J7–J9, and each of those ends with the home screen opening. Nothing checks the two mismatch branches: a login for an address no user signs in with, and a sign-up for an identity someone already holds. I want one test, J10, that walks both in sequence through the existing helpers. The first half taps auth_login, picks e-mail, types an address no user has, confirms, waits at signin_email_verification_v5, then feeds back the link taken from the sent message as a VIEW intent through controller.newIntent. It should land on auth_account_not_found.

The second half registers a user for phone:+12125550123 with the user helper. It then goes through auth_singup (that is the id's spelling) with the phone type, enters the code for 2125550123, and expects auth_account_exists. Putting both halves in one test reuses the setup, and the known-account half probably still works from the not-found screen, since signIn starts from a button tap. I should check that before relying on it. The header comment grows to J7–J10 to match.